Opening and closing popups is written out by hand in several places: Dialog and ListMenu each push themselves onto MainCanvas.popups and reset activeDialog, and closePopup does the same again. Stacking and focus logic should live in one place so the copies cannot drift apart.

Right now Dialog's private open() and ListMenu.open() each remove the popup from popups, re-add it on top and set activeDialog to it. On close, Dialog.handleAction, ListMenu's close path and closePopup each remove an element, then recompute activeDialog as the last element, or null if the stack is empty. ListMenu also guards the removal with a contains check, which the others skip. I want MainCanvas to own this. It gets a show method that raises a popup to the top and a hide method that removes it and hands focus to whatever is now last. closePopup can then hide the last element instead of repeating the recompute.

Hiding a popup that is not on the stack must stay harmless. removeElement does nothing in that case, so ListMenu no longer needs its contains guard. The only side effect is that activeDialog gets recomputed from the top of the stack. I also plan to drop the soft-key strip fill from the Dialog and ListMenu paint methods. Whether GameCanvasBase.paint already draws that strip still needs a look before I remove it.

A test should check three things. Showing an already-open popup moves it to the top instead of adding it twice. Hiding the top popup focuses the one below it. Hiding the last popup leaves activeDialog null.